EntrustHistoryViewModel delivers its history and hold-list responses to observers through an unclear method named `o`, and many other view models do the same. Results should be published through the standard LiveData API, so delivery is readable and works from HTTP callback threads.

Right now each `HttpClient.submit` callback in EntrustHistoryViewModel, two for the history list and one for the hold list, hands its `HttpResponse` to `getHistoryListLiveData().o(...)` or `getHoldListLiveData().o(...)`. It is unclear what `o` does or whether the thread matters to it. These `onResponse` callbacks probably arrive off the main thread, so the right call is LiveData's `postValue`. It is safe from any thread and delivers to observers on the main thread. `setValue` would be wrong here unless the callbacks are confirmed to run on the main thread. Keeping the getters means the lazy creation they probably do stays in place.

The same replacement belongs in every view model that uses `o`. That includes the setters in CycleViewModel and TradeSharedViewModel, the Kotlin CardListViewModel, and the callbacks that write fields directly, such as `loginResult` and `checkResult`. Those direct-field cases still depend on their getters having been called before a reply arrives. Any remaining callers of `o` still need a look. A test should submit a request, complete the callback on a background thread, and check that an observer of the history and hold LiveData receives that exact response.